The Tools page has no cut-out (抠图) entries, even though the manual/one-tap cut-out module exists. Users should be able to open it from three entries: "手动抠图" for the manual mode only, "一键抠图" for the one-tap mode only, and "手动/一键抠图" to switch between the two. Each entry should first let the user pick a picture from the album, then open the cut-out screen on that picture with the matching title and mode.

ToolsFragment holds an ordered list of title-to-action pairs, and each action receives the Activity. The image tools in that list, "旋转" and "涂鸦", open AlbumPicker and then go through ModuleRoute with a route string. The cut-out screen, KTSD0425DetailActivity, probably has no registered route, so I start it directly with an Intent. I pass "title" and "imagePath", turning the picked URI into a path with AlbumPicker.mapToPath. The three entries differ only in title and mode, so I build them from one list of pairs and spread that list into the existing pair list. The optional "mode" extra is "手动" or "一键", and I leave it out for the combined entry. The activity still needs a look to confirm that a missing mode shows the tab switcher, defaulting to manual. The lambda parameter needs an explicit Activity type so the generated pairs match the type of the surrounding entries. I also have to add imports for KTSD0425DetailActivity, and for Intent and Activity if the file lacks them.

Tests should pin three things. Tapping "手动抠图" opens the screen without tabs and with the "保存操作" action. "一键抠图" opens without tabs and shows "点击开始一键抠图". The combined entry shows the tabs with manual selected.